The time ruler beside the day view shows rows only for hours 0 through 22 by default, so the 11 PM hour has no row and the ruler ends an hour early. It should cover the full day with one row per hour.

In TimeRulerView, onMeasure computes the number of rows as mEndHour minus mStartHour and multiplies that by mHourHeight. With the defaults of 0 and 23 this gives 23 rows. The existing comment even says so: hour 23 gets no row, and the height comes out at 2070px. The bug is an off-by-one. The subtraction treats mEndHour as an exclusive bound, but the default value was picked as if it were inclusive.

I'm changing the default mEndHour to 24 rather than adding one inside onMeasure. That keeps the exclusive-end meaning of the subtraction. It also avoids changing behaviour for any caller that sets the range explicitly. The label and divider drawing that loops over the hours still needs a look, to confirm it handles an end value of 24 and doesn't print a "24" label. The comment should be updated to state 24 rows and 2160px. A test should check that the default measured height equals 24 × mHourHeight.